The A3 question page is hard to read and maintain because many names say nothing about their purpose. Local strings are called s1, s2, s5, s6. The result views are called aa and bb. The correction-dialog handler has a garbled class name. The screen-height helper is named as if it returned both window dimensions. The video-type parameter is just called key. I want these names to describe what they hold or do, matching the naming being adopted in the sibling exam-paper fragments. Rendering, answers, corrections and the video lookup must behave exactly as they do now.

This fragment builds an A3 question page in two nearly identical observers. Each one takes the main content of the first sub-question and turns its ASCII and full-width angle brackets and '=' into numeric entities. It then turns the [DO]/[UP] markers into sub/sup tags and sets the result on tvQue. For each sub-question it does the same escaping on the question text, adds a TextView and a RecyclerView, and, when getCountList() is non-null, adds three more TextViews for the score, the user's answer and the correct answer. It hides submit at that point. The intermediate strings are called s5/s6 and s1/s2, and the three result views are countVal, aa and bb. Nothing in those names tells a reader which one holds raw text and which holds HTML, or which view shows "【您的答案】" and which shows "【正确答案】".

Other names are also misleading. getWindowXY returns only the screen height, and its doc comment already says so, with 0 when the activity is detached or the lookup throws. The handler passed to InputTextDialog for corrections is UpdateHJiuandler, which reads as a typo. In testVod the local key is not a key. It is the video type sent to the server: "1" by default, "4" for jineng, and "5" for myExam, which is checked last and wins. So I'll rename these to say what they are: mainContent/mainContentHtml, questionText/questionHtml, countValView/yourAnswerView/correctAnswerView, getScreenHeight, JiuCuoHandler and vodType. These names line up with the sibling fragments, which use the same handler name, getScreenHeight and vodType.

The duplication between the two observers suggests pulling the escaping chain and the result-view block into helpers. I'm holding off on that. This pass should be purely a naming change so a reviewer can confirm that nothing behaves differently. Merging the blocks would also need care around the escaping order, which matters: escaping after the sub/sup tags are inserted would escape the tags too. It would also affect the slightly odd spot where the correct-answer view gets its text size in the second null-check block and not with its siblings. I'm leaving both exactly as they are.

The main risk in a rename is shadowing or collision. Before settling on vodType, mainContent, questionHtml and the view names, I need to check that the class has no fields with those names. A local with a field's name would silently change which one later code reads. The sibling fragment shows how that goes: a local named exam shadowed the field there. UpdateHJiuandler and getWindowXY are private, so the only callers should be in this file: showJiucuoInputDialog for the handler and initData for the height. The testVod call site has to pass vodType in the same position key had, between vodid and id.

The sibling fragments get the same treatment: the handler rename, the height helper, the vodType local, and clearer onNext parameter names. That keeps the family consistent. The IntentLogin checks in other fragments are also being tidied, including replacing | with ||. With boolean operands the result is the same, so that is not a behaviour change either.

To test this, I want the behaviour pinned down before and after. Content like "x[UP]2[/UP]<y" must still render from "x<sup>2</sup>&#60;y". With results present, each sub-question should still show score, your answer, then correct answer, in that order, with submit hidden. testVod should still send "1", "4" or "5" under the same conditions. The correction dialog should still deliver its text to the handler. A clean compile plus a walk through both observer paths should be enough to confirm the rename changes nothing.